The train list has two problems. First, when a train reaches the destination more than three days after it leaves its origin, the card highlights no running days at all, because only day offsets of one, two or three are handled. Any offset should shift the days, wrapping around the week. Second, opening one train's details from its card silently replaces the searched source and destination for the whole list. Later taps on other cards, such as seat availability, then ask for the wrong boarding station. Each card should keep using the stations the user searched for.

In the running-days loop, each '1' in chars is copied into chars1 at a position shifted by d. That happens only in the branches for d equal to 1, 2 or 3, which spell out the wrap by hand. With any larger d none of the branches match, so chars1 stays all '0' and no day is highlighted. I'm adding a final branch for d greater than 3 that sets chars1 at (o + d) % 7. That covers every larger offset without more hand-written cases. I'm leaving the existing three branches alone rather than folding them into the modulo form, so their behaviour stays as it is. A test should probably cover a train whose arrival offset is four or more days and check that the shifted days light up.

The second bug is in the lout_main click listener. Before calling getDetails it assigns the train's getBoard() and getDeboard() to the adapter-wide from and to. Those fields are shared by every card, so after one tap on a train boarding at another station of the same city, other cards (the availability button, for instance) pass that station instead of the one searched. The detail screen does need the tapped train's own stations. So instead of mutating the adapter, I pass the TrainsBetweenStation into GetTrainDetailsResponseHandler and have it keep its own from and to, taken from that train. Inside the handler these fields shadow the adapter's, so the code that builds the next screen's extras probably picks them up unchanged, though I'll check that it really refers to them.

The test should answer the search with the first-listed train boarding at CPA rather than CNB. Tapping that card should start an activity whose "from" is CPA, and tapping availability on another card afterwards should still send CNB.